The database adapters, including the one that loads `DateRecord` rows, refer to DBFlow through short, unclear names. The base class is `l`, the date converter is `b.c_2`, the config types are `c_2`/`b_2`, the model type is `e.h`, and the converter call is just `a(...)`. Nobody can tell from reading the adapter what it extends or calls, and it does not line up with how the sibling adapters are being written. I want this adapter to use DBFlow's real public type and method names. Its behaviour must not change.

Right now `DateRecordAdapter` extends `l`. Its constructor takes a `config.c_2` and a `config.b_2`. It hands the second one to `super` and asks the first for the `Date.class` type converter, which it casts to `b.c_2`. `loadDateRecord` looks up the "date" column. When the index is not -1 and the value is not SQL NULL, it passes `cursor.getLong` through `dateConverter.a(...)`. Otherwise it sets the date to null. `loadFromCursor` casts the incoming `e.h` to `DateRecord`, and `newInstance` returns `newDateRecord()`. None of these names say what they are. That is the whole problem.

The model adapters in the same codebase, such as `MetaInfoICD03_Adapter`, `MetaInfoDiseaseType_Adapter` and `HospitalProfile_Adapter`, are moving to `ModelAdapter`, `DateConverter`, `DatabaseHolder`, `DatabaseDefinition` and `DatabaseStatement`. This adapter has to follow in the same step. Otherwise the holder and definition objects that reach its constructor would be typed under names it no longer matches. So I map each short name to its library counterpart:
- `l` becomes `QueryModelAdapter`.
- `b.c_2` becomes `DateConverter`.
- `config.c_2` becomes `DatabaseHolder`.
- `config.b_2` becomes `DatabaseDefinition`.
- `e.h` becomes `structure.Model`.
- The converter's `a(long)` becomes `getModelValue`.

I could keep the old names behind local aliases or wrappers instead. That would only preserve the confusion, so I prefer a straight rename.

The logic stays as it is. A missing column and a NULL column both still produce a null date. Passing a non-`DateRecord` still throws ClassCastException. If the registered converter is not a `DateConverter`, the constructor cast still fails. The constructor's parameter names read backwards against their new types: `definition` is the holder and `holder` is the definition. I leave them alone to keep this step a rename, but they probably deserve a later look.

Tests should pin down four things:
- A stored long comes back as the equal `Date`.
- A NULL value gives null.
- A cursor without a "date" column gives null.
- `newInstance` yields a `DateRecord`.